The Datalist tests reach into the app's private static fields by name and overwrite them before every test. This ties the tests to internal details of several classes: renaming or removing one of those fields breaks setup even when behaviour is unchanged. Setup should only create a fresh host, with no reflective tampering with app internals, so the tests stay maintainable.

Right now setUp calls freshProcess before building a new Host(null). freshProcess walks a table of class, field name and value, covering theSettings in NgtShtSettings, lstEntries in NgtShtDatalist, theContext in NgtShtData, appContext in FileUtil, lastClickTime and inClick in ButtonUtil, and instance in NdkCapture. For each entry it looks up the declared field, makes it accessible and sets it. Its comment explains why: classes stay loaded from one test to the next, so leftover statics are reset to mimic a new process. The cost is that setUp throws Exception and silently depends on private field names in classes the test otherwise does not touch. It is also the only reason the test imports NdkCapture, ButtonUtil and java.lang.reflect.Field.

I'll delete freshProcess and its table, make setUp just create the host without a throws clause, and drop the three imports that become unused. FileUtil stays imported because other code in the file probably still uses it. The tearDown loop that finishes every activity on the host stays as it is. The risk is order dependence. Cached settings, a cached entry list or a stale click timestamp from an earlier test could change what a later test sees. I still need to check whether each test sets up its own data and whether ButtonUtil's click timing could reject clicks across tests. To catch leaks, the tests should pass when run alone and when run in different orders.